Across the Robolectric UI test files, the imports for `ClosesScreens` and `org.junit.Rule` sit on top of the import block, ahead of the `android` imports and out of alphabetical order. They should be sorted into place with the rest. That keeps the headers consistent, makes them lint-clean and keeps future diffs quiet.

In this auth test file the import block starts with `com.syveria.ott.sdk.ClosesScreens` and `org.junit.Rule`, and only then come `android.app.Activity` and the rest, which are otherwise in lexicographic order. These two were probably prepended in bulk when the rule was wired in, and the same pattern appears in the channels, payment, subscription, catchuptv and utils tests too. Nothing is wrong at compile time; the ordering just breaks the sorted layout the rest of the block follows.

I only move lines and change no behaviour. `ClosesScreens` belongs after `com.google.android.material.tabs.TabLayout` and before `com.syveria.ott.sdk.R`. `Rule` belongs after the `org.junit.Assert` imports and before `org.junit.Test`. I do the same in each affected file and take care where `org.junit.Before` or other `com.syveria.android.sdk` imports sit nearby. A test run needs to do no more than confirm that everything still compiles and passes unchanged.